The private box settings screen casts every `findPreference` result to `Preference`, even though that is already the type returned. The same redundant cast appears across the click-listener setup, the title refresh, the email summary update and the backup summary code. It adds noise, gets flagged by lint and IDE inspections, and hides the casts that actually matter, the ones to `PreferenceCategory`. I'd like these needless casts cleaned out so the file reads plainly. The screen must behave exactly as it does now: same listeners, titles, summaries and null handling.

Every lookup of a plain preference in this activity is written as `(Preference) findPreference("...")`. This happens in the block that attaches `OnPreferenceClickListener`s for the password, email account, private contacts, entry, backup and recover items. It repeats in the block that resets titles and summaries, in `updateEmailSummary`, and in the code that reads `pref_key_private_box_backup_time` and sets the backup summary. As far as I can tell, `findPreference` on this activity's hierarchy is declared to return `Preference`. That makes these casts no-ops that only add clutter and trigger "redundant cast" warnings. I'll confirm the return type through `BasicPreferenceActivity` before editing, because if an override narrows or widens it the picture changes.

The fix is simply to drop the cast wherever the target variable is a `Preference`. I considered going the other way and casting to the concrete subclasses, but nothing here calls anything beyond `setTitle`, `setSummary` and `setOnPreferenceClickListener`. A narrower type would add a runtime assumption about the XML for no gain. I also considered pulling the repeated lookups into a helper or field. That would change structure and lifetime across `onCreate`, the title refresh and `updateEmailSummary`, which is more than a cleanup should risk.

The casts to `PreferenceCategory` for `pref_key_security_set_category`, `pref_key_notification_category` and `pref_key_category_privatebox_backup` stay as they are. Those are real downcasts, and removing them would not compile.

Behaviour is unchanged in every edge case I can think of. Casting `null` to `Preference` yields `null`, so keys missing from the layout behave the same with or without the cast. The existing `modifyEmailAccount != null` checks in the title block and in `updateEmailSummary` still apply as they did. The other lookups still have no null check, and all but the backup summary lookup still run inside a surrounding `try`. Removing the cast does not alter that control flow in any way. The keys are the same strings, so the comment about keeping them in sync with `private_box_main_setting` still holds.

Nothing else needs to change. No signatures change, no resources are touched, and callers of these methods see nothing different. I'll keep the edit strictly to the casts so it reviews as a pure cleanup. Any behavioural question the surrounding comments raise, such as which preferences get null-checked or how the backup summary comparison works, belongs in a separate, deliberate change and not in this one.

There isn't much a test can pin down beyond "nothing moved." The main check is that the file compiles without the redundant-cast warnings and that the `PreferenceCategory` casts remain. If there is a UI or Robolectric test for this screen, it should still show the same titles and summaries, including the never-backed-up summary when the stored time matches `private_time_none`. Clicking each preference should still fire its listener. A quick manual pass over the settings screen would cover the same ground if no such test exists.